The PDF417 writer is built on classes with unclear short names (a_2, b_2, c_2, d_2, g_2 and the like) in packages such as ea, ha and na. Because of this it cannot stand in for the standard ZXing Writer. Callers cannot hand it the usual BarcodeFormat and EncodeHintType values or get a normal BitMatrix back. The QR writer is moving to the ZXing types at the same time, so the PDF417 writer should follow and implement ZXing's Writer interface directly. Its output, defaults and hint handling should stay exactly as they are now.

Today the writer implements an interface called g_2 through a method named a, and returns a b_2. It checks the format against a_2.PDF_417 and reads its hints from keys on c_2. It drives an encoder of type d_2 through single-letter methods. None of these names says what it is. That makes the class hard to read, and it cannot be plugged in wherever a com.google.zxing.Writer is expected. The QR writer is being moved onto com.google.zxing.Writer, BitMatrix, BarcodeFormat and EncodeHintType, and leaving PDF417 on the old types would split the two writers.

I can read the mapping from how each call is used. In buildMatrix, b_2 is built from a width and a height. Then c() is called on it. Next, f() feeds the y coordinate as the total height, and h(x, y) sets a module. So these become BitMatrix's constructor, clear(), getHeight() and set(). On the encoder, e(contents, level) produces the symbol, and f().b(1, 4) returns a scaled byte grid. So these are PDF417.generateBarcodeLogic and getBarcodeMatrix().getScaledMatrix. The hint setters h, i and j take a Boolean, a value from na.c_2.valueOf, and a Charset. I read these as setCompact, setCompaction with the Compaction enum, and setEncoding. setDimensions and the Dimensions getters already have readable names. For Dimensions, only the import moves to com.google.zxing.pdf417.encoder.

I could keep the old types and add a thin adapter that implements Writer and forwards each call. That would leave two parallel type systems and double the surface to keep in step. The QR writer is being moved directly, so a direct switch keeps the two consistent. Renaming the method to encode and typing the writer as Writer is enough for callers to use it interchangeably.

Behaviour must not drift. The defaults of margin 30 and error correction level 2 stay. The compact hint is still parsed from its toString, so anything but "true" in any case gives false. A non-numeric MARGIN or ERROR_CORRECTION hint still throws NumberFormatException, and an unknown charset name still throws. The scale path keeps the 1:4 ratio of scale to scale << 2 and re-applies the rotation. The rotation test and the row reversal in buildMatrix are untouched. One real edge case is the PDF417_DIMENSIONS hint. It is cast to the ZXing Dimensions, so a caller still passing the old na.Dimensions would now fail with a ClassCastException. Likewise, compaction names must match the ZXing Compaction enum.

Beyond this file, every caller that invokes a(...) on the writer or passes a_2 or c_2 values has to move to encode, BarcodeFormat and EncodeHintType. Those callers still need a look. The rest of this file, including rotate and the scale arithmetic, also needs checking so that no reference to the old packages is left. It may be possible to drop those packages once nothing uses them, but I should confirm that first.

A test should pin down four things. First, encoding with BarcodeFormat.PDF_417 and no hints gives a BitMatrix whose size includes the 30-module margin on each side. Second, any other format throws IllegalArgumentException with the "Can only encode PDF_417, but got" message. Third, the MARGIN, ERROR_CORRECTION, PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS and CHARACTER_SET hints are honoured. Fourth, a malformed margin throws NumberFormatException. A case with a width taller than wide, or the reverse, would exercise the rotation branch. A large requested size would exercise the scaling branch, where the grid is regenerated and rotated again.